The callback classes do their null checks through a helper class, gy, in the com.google.android.gms.internal.ads package. Its method names (h, f, e, r) say nothing about what they check. It also ties app code to an internal package of the ads library, which may change or go away at any time. The checks should instead go through the standard Kotlin runtime intrinsics that app code is meant to use. Every check must keep the same names it reports, so behaviour stays the same. This makes the code readable and removes a fragile dependency on library internals.

In this callback class, each branch casts its target, then checks it before use. It calls gy.h on the captured receiver with names like "this$0" and gy.f on incoming values such as a list with the name "it". After that it calls methods like showArtists, or opens the equalizer or the queue. The related classes use the same helper: gy.e on a binding that may be null, and gy.r before throwing when a lateinit-style field such as mCurrentSort is unset. These are clearly null and initialisation checks, but they sit behind an unclear class in an internal package of an ads library.

I am replacing each call with the matching kotlin.jvm.internal.Intrinsics method. Judging by how the calls are used, h is checkNotNullParameter, f is checkNotNullExpressionValue, e is checkNotNull, and r is throwUninitializedPropertyAccessException. The kotlin stdlib is probably already on the classpath, since CollectionsKt is already imported in related files. I could write my own null-check utility, but the Intrinsics methods are the standard ones and they keep the exception types and messages that Kotlin code normally produces. In this file only the import and the h and f call sites change. The string arguments stay exactly as they are.

The exception types need a look. checkNotNullParameter throws NullPointerException with a parameter message, and checkNotNullExpressionValue does the same with an expression message. If gy threw something else, crash signatures could change, so I will compare the two before swapping. Other imports from the same ads package, such as wm0 and fy, are not null checks. They belong to a separate cleanup and stay untouched. In MultiTaskHandler, a comment still names gy.e, so it should be updated to match the new call.

A useful test would call a callback with a null value where a list is expected. It should assert a NullPointerException whose message names the expected expression. It should also assert that the normal path with a non-null list still calls the fragment method. I also want a project-wide search to confirm no gy null-check calls remain in the other changed files.